The due-payment screen's network calls (card inspection and due-invoice lookup) keep running after the screen's ViewModel is cleared. Leaving the screen should cancel any in-flight request, so that no work or results outlive it and nothing leaks.

Right now getCardInspect and getDueInvoice each build a fresh CoroutineScope from Dispatchers.IO plus exceptionHandler and launch into it. That scope isn't tied to anything. Once DuePaymentViewModel is cleared, the repository_new.inspectRequest and dueInvoice calls keep going and still try to post results. The only handle is the `job` field, and it gets overwritten on each call. So cancelling it, if onCleared does that, only stops the most recent request. Whether onCleared cancels it at all still needs a look.

I'll launch from viewModelScope and pass Dispatchers.IO + exceptionHandler as the launch context. That keeps the same dispatcher and error handling, and the framework cancels everything when the ViewModel is cleared. I'd rather do this than keep a hand-rolled scope and cancel it in onCleared. I'm keeping the `job` assignment so other code that reads it doesn't break.

A test should check that clearing the ViewModel cancels a pending call. It should also check that an exception still reaches exceptionHandler and updates the error LiveData.